DeliveryTrackerSet, and the other helpers around it, are written against project-local types: EventTracker3, ComposeFactory, TrackingMode and a bare owner field. These stand in for Compose UI's own layout-node machinery. The goal is to run these helpers directly on the real Compose UI library types, so there is one source of truth instead of parallel shims. Behaviour must not change. Nodes must still be sorted into the local, remote and combined trackers by mode ordinal and ownership. needsDispatch and hasPending must keep their current meaning.

Right now DeliveryTrackerSet keeps three EventTracker3 instances, all built with the same boolean. track switches on the TrackingMode ordinal. For ordinals 0 and 1 the node goes to one side tracker and also to combined. For ordinals 2 and 3 it goes only to combined when node.owner is non-null, and otherwise only to local or remote. needsDispatch returns true for an owned node that the local or remote tracker accepts. hasPending checks whether any tracker's pending collection is non-empty. The default branch calls Errors.unreachable() and then returns.

The local types map closely onto Compose's internals. EventTracker3 behaves like DepthSortedSet: it is built from a boolean and has add, contains and isEmpty. ComposeFactory behaves like LayoutNode, and TrackingMode like Invalidation. These are Kotlin-internal in ui, so Kotlin callers are refused access. Java can reach them through the mangled accessors, such as getOwner$ui_release(). That is why this class stays in Java and reads the owner through that accessor instead of a field. accepts becomes contains, and the pending-collection checks become isEmpty() on each set.

For the unreachable branch I throw kotlin.NoWhenBranchMatchedException. That is the idiomatic failure for an unhandled enum ordinal, and it drops the dependency on the local Errors helper.

The ordinal mapping is the fragile part. It assumes Invalidation's ordinals 0 to 3 mean the same things as TrackingMode's did. I still need to check that order against the library enum, because a mismatch would silently send nodes to the wrong tracker. It is also worth a look whether Invalidation has more than four values, since any extra one would now throw. The other files move in the same direction. The Kotlin actions alias ComposeFactory to Any and delegate to UiKitLibBridge, which casts to LayoutNode internally. NodeSnapshotHelper switches to ObserverNodeOwnerScope and OwnerSnapshotObserver.observeReads$ui_release. Whatever constructs DeliveryTrackerSet and passes nodes in probably needs to supply LayoutNode and Invalidation now.

A test should pin down four things. First, for each of the four ordinals, which of the three sets contain the node, once with an owner and once without. Second, that needsDispatch is false for unowned nodes even when a set contains them. Third, that needsDispatch ignores the combined set. Fourth, that hasPending becomes true once any single set receives a node.